The image loader continuation no longer builds against the rest of the project. It still names the old dispatcher group type and its holder, and an empty-options singleton that the code around it no longer provides under those names. It should compile again and load images exactly as before. Until it does, neither source-file nor cached-file images can load.

Today `ImageLoaderCall` takes its dispatchers in two places. The first is stage 0, before building the `SourceFileLoader`. The second is the non-matching-extension branch that builds a `FileTask`. Both read them from `DispatcherHub.INSTANCE`, typed as `DispatcherGroup`. At the end it calls `FlowStateHolder.launchRequest` with the provider, `EmptyOptions.INSTANCE`, the source name and a `FileStateUpdater` fallback. Across the project, references are being moved to the names the supporting classes now use, such as `EmptyHandle` in the handler dispatcher. So these three references probably point at names that no longer resolve. The matching ones are `DispatcherSet`/`DispatcherProvider.INSTANCE` and `EmptyMap.INSTANCE`.

I'll only retarget those references and leave the control flow alone. That covers the stage handling, the extension check against the string table, `TaskDispatcher.IO` and the fallback. I won't add adapter aliases under the old names, because that would keep two names for one object. I still need to check two things. First, that `DispatcherSet` exposes what the dispatch code uses. Second, that `launchRequest` accepts an empty map in that parameter, so an empty map works the same way the old empty options did. A test should load both a source file and a cached file through both branches and check that the callback receives the same state as before.